The language picker bottom sheet no longer builds against the code around it. Its base bottom sheet class, its view binding and the `Language` lookup it uses to read languages back from its arguments have all moved on, and the sheet still refers to the old forms. I want the sheet brought in line so the app compiles again. It must keep the same behaviour: rebuild its language list and current selection from saved arguments after process death, drop entries that can't be resolved, size its content to the screen's content height, and keep stacking off.

Today the sheet stores the languages and the current selection in its arguments as `Language.name` strings. `readLanguagesList` and `readSelectedLanguage` turn them back into languages through `Language.fromString`, and `mapNotNull` drops any that fail. It also overrides `enableStacking` from `BaseBottomSheetFragment` to set it false. On layout, and in the direct branch, it calls `setLayoutHeight` on `viewBinding.container`. None of these three compile now. `Language` resolves a name through `findByName`. The binding's view is `content`, not `container`. The base class no longer declares `enableStacking` as something to override, so the `override` modifier is an error. The other call sites being updated at the same time, such as `bindRenvoriaInternal`, `isPublished`, `dpToPxRounded` and `captureMessage`, are the same kind of alignment.

The fix is to follow the current names and not add shims back. I switch both readers to `Language.findByName`, which fits the stored values since they are names. The lambda parameter in `readLanguagesList` is still called `languageShortcode`, which is misleading, but that is only a name. I update the comments that mention the lookup. I point both height updates at `viewBinding.content`. For `enableStacking`, dropping `override` and keeping a plain `val` set to false compiles. It probably has no effect unless the base class now reads stacking some other way, so I still need to check how the base class controls stacking so the sheet really stays unstacked.

The null handling stays as it is. No arguments means a null list, which is submitted as null. Unresolvable entries are still dropped. A test should round-trip a list and a selection through `newInstance`'s arguments and check that they come back equal. It should also check that an unknown name is skipped and that a missing selection gives null.